The car wash job tests stop short of two flows. The subscription test ends once the purchase review appears and never confirms that buying the package shows the done dialog with its "Success!" text fully faded in. The QR scan test never checks that, with camera access already granted, the scanner hides its Allow Access prompt and shows its title. Both should be covered so regressions in these screens are caught.

Today the subscription test clicks "Subscribe for $29.99" and waits for the review's "Purchase Subscription for $29.99" button, then ends. I want it to keep going. I route "PUT car_wash/package/p2/purchase" on the fake backend to return the packages, with the deluxe one marked active, plus a status action with status true. The response is probably what triggers the done dialog. Then I click the purchase button. The dialog's texts fade in as an animation, so finding the view is not enough. I wait with the clock until the latest ShadowDialog is showing and contains "Success!". After that I wait until that view's alpha reaches 1f, which proves the animation finished rather than checking an intermediate frame.

In the share/scan test, after the scanner fragment appears I can now assert its permission state before feeding "BAY-7" to the view model. I wait for "Scan the QR Code" to show, and I wait until binding.allowAccessButton is not shown. I use awaitShown for the title and awaitWithClock for the prompt because visibility probably flips only after the permission check completes. This pins down that an allowed camera hides the prompt rather than leaving it over the scanner.